Event posting in the app goes through `EventBusHelper.post2` at every call site: cart-count sync, tab switching, address selection, balance updates and others. Call sites should use a single, plainly named `post` entry point, so the event-bus helper reads consistently and is easier to maintain.

In this adapter, the add branch bumps `count_show`, then posts `holder.img` so the fly-to-cart animation can run. After that, a `ShowCartCountAction` built from the server's `number` is posted to sync the cart button. Both go through `EventBusHelper.post2`, as do call sites across many other screens: tab-change tags, selected addresses, `TAG_UPDATE_BALANCE`, `RemarkEvent`, `StringPair` cart totals. The `2` suffix says nothing about how it differs from a plain post. I'm unsure whether a separate `post` already exists with different delivery behaviour, and I need to check that before switching.

I'm renaming at every call site rather than adding an alias, so only one name remains. The argument and the order around `finish()` and `startActivity` stay the same everywhere. The helper and any files not touched yet still need updating. To verify, I'll check that adding a cart item still animates and updates the cart badge, and that the tab, address and balance subscribers still receive their events.